LunaArgsMapper builds its Params from the old `app.sonic2.SonicRepository` type. The rest of the codebase is moving to the new sonic client's Params type. The mapper's output needs to be that new type so the playback binder, the init tasks and the device and header classes can all consume one consistent parameter type.

Right now `mapLunaArgs` reads the fields from `LunaInitializer.LunaArgs`, such as configName, clientId, appName, brandId and homeTerritoryHint. It returns a `SonicRepository.Params` built from product, an empty string, clientId and the other values. The consumers are moving to `app.sonicclient.SonicClient.Params`. Those consumers include `ClientIdentity`, `SonicDeviceInfo`, `DiscoHeaderInterceptor`, `SonicTask` and the token updaters. The new `LunaArgsRepositoryBinder.withArgs` also feeds the mapper's result straight into `sonicRepository.initialise` or `sonicRepository.initialiseWithRecommendedRealm`. So the mapper's return type is what ties all of this together. I keep the field mapping and argument order exactly as they are and change only the import and the constructor's owner type. This assumes `SonicClient.Params` has the same constructor shape, which I should check.

The `isNotBlankString` import also moves, to `app.ads.timeline`. The interceptor's `isNotEmpty` import moves there too. A test should map both `RealmArgs` and `Brand` inputs and check that each field lands in the same position of `SonicClient.Params`, with the second argument still "".